PathButton's public methods have misspelled, unclear names. setIamges is a typo, and creadtCheckedId does not say that it registers the checked-id listener. Callers such as the article activities have to type these odd names. Give both methods clear, correctly spelled names so the API reads naturally.

PathButton has two awkwardly named public methods. setIamges loops over the count image views and sets each background to drawableIds[i][0]; the name is a plain typo. creadtCheckedId only stores the passed onCheckedId in the oncheckedid field, so it registers a listener and creates nothing. The javadoc on initialButton refers to it by the same odd name and warns that it must be called first when isMenu is true. I'm renaming the methods to setImages and setOnCheckedId, which matches the usual Android setOnXxx listener convention, and updating the javadoc to match. The bodies stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases because every caller I know of is in this project. AnimArticleActivity and ArticleActivity both call the listener setter right after construction and setImages after the favourite state changes, so both need updating. Any other callers still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that listener registration still comes before initialButton.